The autoControl servlet's answer to another installation asking about this one reports only isApia, an empty certificate and the published channels. It should also report this installation's host, name, context and HTTP port, so that the peer can identify the installation and reach it.

Today, when AutoControlServlet gets a request with reqApp set to "other", the body it returns holds isApia, certificate and publishedchannels and nothing else. A caller on the other side cannot tell which installation answered or where to contact it. Those values probably already exist as application parameters, so the response should read them from there rather than from hard-coded defaults or request headers. Taking the host from the incoming request would be tempting, but that reflects how the caller reached this installation, not the address the installation is configured to announce.

I will add ipHost, name, context and portHTTP to the JSON. The test pins the exact body against the values the seed data gives: localhost, APIA, "/" and 8080. It also pins the key order: isApia, then the three identity fields, then certificate and publishedchannels, with portHTTP last. That keeps the serialization order stable. I should also check what happens when a parameter is missing from the configuration, since the output should stay valid JSON in that case.